The online music screen's list adapter and download code work, but they are hard to read. Parameters and locals have meaningless names such as `str`, `str2`, `strArr`, `j`, `i` and `file2`, and magic numbers stand where platform constants belong: the dialog window feature, the transparent background colour and the API level on the bind method. I want the names and values to say what they mean, so the download and playback flow can be followed and changed safely. Nothing the user sees should change: list rows, dialogs, download progress and playback must behave exactly as now.

The fragment parses a JSON response into a list of `OnlineMusic` entries and binds them in `GridAdapter`. Tapping a row either plays a file that already sits in the online music folder through `onclick3`, or opens a dialog that leads to `DownloadFileFromURL`. That task streams the asset to a destination path, publishes a percent computed from bytes read against `assets_size`, and in `onPostExecute` either hands the finished file to `onclick3` or resets the progress label. The logic is fine. The problem is the names: `str` and `str2` on the constructor, which a comment has to decode; `strArr` in `doInBackground` and `onProgressUpdate`; `j` as the running byte count; `i` as the adapter position, captured in a click lambda; and `file` and `file2` for what are really a folder and a track.

I'm going to rename in place without restructuring, because the request is readability with no behaviour change. The names follow the meaning: `path`, `position` and `mode` on the `onClickAudio3` callback; `musicResponse` and `dataArray` in the parser; `url` and `destinationPath` on the download constructor, with its doc comment reworded to match; `params`, `values` and `error` on the AsyncTask overrides; `bytesRead` for the counter; `viewType` and `position` on the adapter callbacks; `musicDir` and `musicFile` in the click handler and `musicFile` in `onPostExecute`; `fileName` in the reward path; and `errorCode` on `onRewardedVideoAdFailedToLoad`. Renaming interface parameters doesn't touch implementers, since Java binds by position.

For the magic numbers I'll swap in the constants whose values match exactly. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `@RequiresApi(api = 16)` becomes `Build.VERSION_CODES.JELLY_BEAN`. Each is the same integer, so the dialog, its background and the lint annotation behave the same. That means adding an import for `android.os.Build`. `Color` is already imported, but I still need to check whether `android.view.Window` is imported in this file, and add it if not.

The byte counter needs care. The old code cast `count` and `videosize` to long explicitly. With `bytesRead` declared long, `bytesRead += count` widens on its own. `100 * bytesRead` is a long, and dividing by the int `videosize` promotes it to long, so the casts are redundant and the percent is the same integer after the final `(int)` cast. I'll drop them, but only because the arithmetic is provably identical. I'm leaving the rest of the download as it is: the clamp in `onProgressUpdate`, the `flagstop` checks, and how `onPostExecute` rebuilds the path from the music folder and `name`.

The lambda in `onBindViewHolder` captures the renamed `position`, exactly as it captured `i`. The parameter is never reassigned, so it stays effectively final and still compiles. I have to rename every use inside the method, including the `getvideo_list.get(...)` calls that supply the download URL and size, the `MyApplication.currentPos` comparison and assignment, and `pos = position`. Missing one would either fail to compile or, worse, bind to the wrong variable if a similarly named field exists. The `pos` and `flag` fields keep their names, because other callbacks read them.

Checking this mostly means confirming that behaviour hasn't moved. A unit test on the percent expression should give 25 for 500,000 bytes read against an `assets_size` of 2,000,000, the same as before the change. On a device I'd check that an existing track still plays at once with mode 0, that a missing track still shows the untitled dialog on a transparent background, and that a completed download still reaches `onclick3` with the path stripped of spaces and the saved position.